The visualization back-end interface can run queries and describe graphs, but a host web server has no way to log a user in through it. It also cannot start or end a back-end session for a logged-in user, or ask for the back end's version. Each host has to do this on its own. The host should be able to log a user in, keep the driver's session with the web session, and clean up afterwards, the same way for every driver.

Today the Driver interface only covers query execution and graph description, with everything driven by the request's properties map. Nothing on it deals with who the user is. So the RDBMS PGQL driver, and probably the Kerberos ticket helper, have no common entry point for credentials. I want login to take the HttpServletRequest, the properties, the username and password, and an optional session id, which the example passes as null. Login stores what the driver needs in the properties and in the request's session, for example a driver session id attribute. It answers with a JAX-RS Response that says where the client goes next. Failure surfaces as a LoginException, which keeps the failure separate from SQL errors.

Next to login I add createSession, which returns an id, and getVersion. I also add destroySession, which can throw both LoginException and SQLException because teardown may touch the credentials and the database. Every Driver implementation has to gain these methods, and the example host should call them in order. Tests should log in with a mock request and check the session attribute and the Response location. They should also check that getVersion works afterwards, and that bad credentials throw LoginException.